The PDF writer built on PDFBox doesn't compile. It imports the resource loader from a package the library doesn't provide, and it gets the app context through an unclear accessor on the application class. It needs to build and set up PDFBox correctly so PDF export works again.

The constructor of PdfBoxWriter logs and then calls PDFBoxResourceLoader.init with the application context. That call has to run before any PDFBox use. Right now the loader is imported from com.tom_roush.pdfbox.util. The Android port of the library keeps it under com.tom_roush.pdfbox.android, so the import needs to point there. The context comes from EasyScannerApplication.b(), a name whose meaning is unclear. The same application class already exposes getAppContext(), and the Glide cache runnable and EffectModel use it, so I'll call that here as well. That way the codebase has one clear way to reach the app context.

This isn't isolated. PdfExporter.getWriter and VisionTextReader.getInstance also call b(), and they should switch to getAppContext() along with this file. Whether b() can then be dropped needs a look at the remaining callers. Init itself stays where it is, in the constructor, because the writer must be usable right after it's created. A useful test builds the writer and writes a one-page PDF with a JPEG image, checking that the resource loader is initialised and no class-loading errors occur.